The large battery widget shows a bad health reading, such as overheat, in red. When the health goes back to good, the text updates but stays red, so the widget still looks like a warning long after the battery has recovered. Health should show in red only while it is actually bad and return to the normal white once it is good again. The tests should cover that recovery.

In BatteryStatWidgetService_Large a fresh RemoteViews is built on each update, and every switch sets its text in each branch, including the defaults. The colour of BatteryText2, however, is set only in the bad-health branches. A RemoteViews carries only the actions recorded on it, and the launcher reapplies them to views that are already placed. A later update with good health therefore changes the text and leaves the earlier red in place. My fix is to set BatteryText2 to Color.WHITE before the health switch on every build, so the bad cases override it with red. I will also add a comment explaining why the reset is there. I prefer this to adding a white colour call in each good branch, because one reset before the switch also covers defaults and any health values added later.

For the test, I will extend the large-widget overheat test. After asserting red, it sends a good-health, AC-plugged broadcast and idles the main looper with shadowOf(Looper.getMainLooper()) so the update is applied. It then asserts "Health: Good" and that the text colour is back to Color.WHITE. I will rename the test so it says the red lasts only while the bad health does.